The data-traffic settings screen (SettingFlowlActivity) has no automated check on its large-image switch. Turning it off should stop large images from loading and should tell the user that tapping an image loads it. Without a check, either half could break silently: the stored preference, or the hint on the row.

ScreenToolsTest drives real screens through ProgramStart. For example, it cleans packages and then asserts that the file is gone. I want to follow the same pattern for the flow settings: start SettingFlowlActivity with program.run and find the big-picture row by setting_flow_big_pic. That row probably reuses the SettingInstallLayout views, so its switch is setting_install_checked and its hint line is setting_install_sub_name. Before the tap, I assert the hint is GONE so the test proves the tap is what reveals it.

After performClick, I check two things. First, the preference "checkbox_load_large_image" read through PrefsHelper.getBoolean with a default of true. I use the stored value and not the checkbox state because the image loader probably reads that key. The true default also means a missing write would fail the test. Second, the hint is VISIBLE and its text equals R.string.text_flowSetting_image_click, taken from the activity's resources so it doesn't depend on a translation. The test class needs imports for View, TextView and PrefsHelper.